Starting a battle corrupts a character's hero identity. When a unit joins a battle, its heroIndex is overwritten with its position in the battle's unit list. Anything that later uses heroIndex to mean "which hero this is" gets a battle position instead. Characters need to keep their hero identity and also record their battle position, as two separate values.

While touching this, the names the character code uses for item data and the status flag are misleading, and they should match the naming the rest of the code is moving to.

Right now `BattleScreen.addUnit` assigns `a.heroIndex = units.size`. The turn-selection loop then returns `ct.heroIndex` as the index of the next unit to act. So heroIndex does two jobs: in battle it is a slot in `units`, and everywhere else it is the character's identity as a hero. Once a unit has been added to a battle, the identity value is gone. The portrait-release path in the battle screen is about to key one image off `3000 + c.heroIndex + 20`, and that only works if heroIndex still holds the hero's own index. Other code that reads heroIndex after a battle probably has the same problem and still needs a look.

The fix is a dedicated `battleSlot` field on Character, with a comment saying it indexes `BattleScreen.units` and is set by addUnit. addUnit writes the slot there, and the "next unit to act" lookup returns `battleSlot`. I'm not recomputing the slot by searching `units` whenever it's needed. The existing code already treats the index as a stored per-character value, and a search would turn a plain field read into a scan of the list. A separate field also keeps the two meanings from being mixed up again. The slot is only meaningful while the character is in a battle. I'm not resetting it when a battle ends, so stale values can remain, and callers should only read it after addUnit has run.

The same pass brings the character's use of item and status names in line with the names used elsewhere. ItemDef's numeric array becomes `params`, replacing `effects`. That name fits better, because the array holds more than effects: index 4 or 6 selects flat versus percentage, index 3 is a resist stat in the damage path, and index 0 is read as a price-like value in the shop. `itemId` becomes `id`, `equipped` becomes `usedCount`, and `Database.findItem` becomes `Database.getItem`. The status tracker flag `hidden` becomes `marked`. It is set when HP is changed through the damage path and cleared as the third status timer counts down, so "hidden" describes it wrongly.

These are renames only, and the behaviour of applyItemEffect, the consumable path, equip/unequip and the skill-unlock scan must not change. I have to check that every array index keeps its meaning. That covers the HP block at params[4] and params[5], the MP block at params[6] and params[7], the restore path at params[2..5], the stat loop from index 6 in pairs, and the equip loop from index 4 in triples. The equip path still unequips the current slot's item before adding the new one. It adds or removes `sign * item.id` in equipSlots and adjusts `usedCount` by sign.

Other files have to follow. BattleScreen, the shop, GameState and the menus already move to `params`, `getItem`, `name`/`description` and the new layout and padding names. Every other reader of `effects`, `itemId`, `equipped`, `findItem`, `hidden` and, most importantly, `heroIndex` needs checking so that none still relies on the battle-slot meaning.

A test should pin down the fix itself. Add two characters with known heroIndex values to a battle. Afterwards their heroIndex values are unchanged and their battleSlot values are 0 and 1 in insertion order. The turn lookup returns slots that index `units` correctly. A second check should equip an item, unequip it, and confirm that stats, equipSlots and usedCount return to where they started.